With the simple project engagement company setting on, the engagement progress screen should list the engagement's projects under its statuses. Today the projects fragment cannot be reliably hosted there: its argument key has no value, and it does not resolve an engagement from an engagement id.

EngagementProjectsFragment declares ENGAGEMENT_ARG without a value, so the key is null. A Bundle accepts a null key, but relying on that is fragile, and any other null-keyed argument would collide with it. I'll give the key a real string value. In onCreateView the fragment builds its engagement with EngagementLookup.parse on the argument string. The progress activity will put engagement.getIdEngagement() under that key, so I'll switch to EngagementLookup.findEngagement, which looks the engagement up by id, instead of parsing.

The assignment must stay before loadProjects, which reads the engagement id. If the argument is missing, the default is an empty string, so I still need to check what findEngagement returns for "" or for an unknown id. getArguments() also assumes the fragment was given arguments. The activity needs an engagement_projects_container in its layout and should add the fragment only when USESIMPLEPROJECTENGAGEMENT is true. A test should pin down that a given id loads that engagement's projects, and that nothing is added when the setting is off.